In the Hindi chapter 9 screen, the cover image and action bar title setup call methods with unclear names, `l()` and `y(...)`. These are not the normal Glide and ActionBar calls. The screen should load the cover as a bitmap for palette generation and show the upper-cased book title in the action bar. The code should be readable and compile against the real APIs.

Right now the activity starts its Glide chain with `.l()` before `.load(getImageUrl())` and passes the result to a `CustomTarget<Bitmap>`. The title is set through `titleBar.y(...)` on the support ActionBar. The target is typed on Bitmap and a palette is built from the result, so the request has to be `asBitmap()`. The title call is plainly meant to be `setTitle`, taking the book title upper-cased with `Locale.ROOT`. I'll swap both for the named API calls and leave the null check on `getSupportActionBar()` and the `Locale.ROOT` casing as they are.

The same unclear calls turn up in sibling chapter activities: `y` for setTitle, `K0` for setSupportActionBar, `s` for show. Those get the same treatment, so one screen doesn't still differ from the others. A quick check should confirm that the chapter 9 Hindi screen builds, shows the cover, runs `applyPalette` once the bitmap arrives, and shows the upper-case title in the action bar.